The home screen builds its interstitial callback from a class with the unclear name InterstitialManager$1, which is hard to read and probably does not build from ordinary source. We want a properly named callback with the same behaviour: remember the loaded ad, then go back to the manager when the ad closes.

Right now MainActivity's startup passes new InterstitialManager$1(InterstitialManager.getInstance()) to AdManager.showInterstitial, together with AdConfig.interstitialIds and true. It also imports that dollar-named class separately. What that class does is not obvious from the name. I'm replacing it with a named static nested class in InterstitialManager that extends InterstitialCallback and keeps a reference to the manager. Its onLoaded stores the ad in manager.interstitialAd so that showAdOrExitDialog can show it later. Its onClosed calls super and then showAdOrExitDialog. According to the comment I'm writing, this opens the exit dialog unless another ad has loaded by then.

I'm nesting it inside InterstitialManager rather than writing an anonymous class in MainActivity. That way it can reach the manager's interstitialAd field directly, and other screens can reuse it. MainActivity then only swaps the constructor and drops the odd import. Other uses of InterstitialManager$1 elsewhere in the project still need a look. A test should check two things: onLoaded stores the ad on the manager, and closing the ad calls showAdOrExitDialog.